The dp-to-pixel helper in DpUtils is called as `DpUtils.a(...)`, and that name says nothing about what it does. This popup's item margins and divider, and many other screens, read poorly because of it. Callers should use a descriptive name, and every converted size must stay exactly as it is now.

In OrderMorePopupWindow, the item's top and bottom margins use `DpUtils.a(context, 10)`. The divider's height uses `DpUtils.a(context, 0.5f)`, and a `marginLeft` is computed with `DpUtils.a(context, 60)` but never applied. The helper turns a dp value into whole pixels, but the single-letter name hides that. Readers have to open DpUtils to learn what the numbers mean. I want every caller to use `dp2px` instead. Only the name changes; the arguments and the math stay the same.

This is a rename across the codebase, not a local alias. The same call appears in adapters, home blocks, title holders, behaviors and Kotlin card models. If I kept `a` beside a new name, both would stay in use. The declaration in DpUtils probably needs renaming too. I still need to check whether it takes int and float arguments through overloads or through one float parameter, so no call site breaks or quietly picks a different overload. A test should confirm that `dp2px` gives the same pixel values as `a` did at a fixed density, including fractional inputs like 0.5f. The build must also leave no remaining references to `a`.